Expanding a cell through the traversal operations works only in the layering-move subclass, which has its own copy of the expansion logic. The base expand-traversal op still uses the old entry points for running and for reaching the runtime diagram. All subclasses should expand correctly through one shared path.

Today `ExpandTraversalOp` puts its expansion in `run()`, which expands `firstCell` via `expandNode` with `expandsChildren()` and returns null. It exposes the runtime diagram through `getModel()`. `LayeringMoveOperation` separately defines `getLabel()`, which expands `selectedCell` the same way. The surrounding code is probably moving to `getLabel` and `getRowSource` as the names it invokes, as the history calls in the undo and redo actions are also being renamed. If so, the base class's `run()` and `getModel()` no longer match, and only the subclass's copy does the work. The name `getLabel` for something that performs the expansion is unclear, but I follow what the contract appears to expect.

I will rename `run()` to `getLabel()` and `getModel()` to `getRowSource()` in the base class. I will update `createOperation` to read the layout options through `getRowSource().getModel()`, keeping it incremental. Then I will drop the subclass's duplicate and update its Javadoc. The base class expands `firstCell` and the subclass expanded `selectedCell`. The constructor passes `selected` to super, so they are probably the same cell, but I should confirm that. The `@see` tags in the base class still point at `run` and `getModel` and need a look. A test should check that performing a move expands the selected cell once, returns null, and lays out incrementally with the model's options.